In the full-screen video list, a video that was shown rotated (for example, one whose metadata asks for a turned display) leaves that rotation behind after playback stops. The next video played in that reused item view appears rotated too. Stopped views should return to normal orientation.

The adapter reuses one PLVideoTextureView per list item. When a holder is recycled, or when the currently playing holder (curPlayHolder) is stopped before switching, the code calls stopPlayback and resets the cover, stop-play and loading views. It never resets the display orientation, though. A rotation applied for one clip probably stays on the texture view, so the next clip bound to the same holder inherits it. The fix is to call setDisplayOrientation(0) right after stopPlayback in both places where a view is torn down.

I could reset orientation when a new play starts instead. But clearing it at stop time keeps each view in a neutral state wherever it is reused, and it mirrors the visibility resets already done there. I still need to check that whatever sets a non-zero rotation does so after playback starts, so the reset does not undo it. A test should play a rotated clip, scroll or switch to an unrotated one in the same holder, and confirm it shows at 0 degrees.